The login screen's background video does not play, because the player never gets a usable file: the bundled login video is not made available outside the assets. It should be copied into the video cache directory, so the login page shows its background video as intended.

The login test today launches LoginActivity and goes straight to the login button and the agreement toast. Nothing checks what happens to the background video. The player probably needs a real file path, not an asset stream, so the video has to exist on disk before playback starts. I want LoginActivity, or whatever prepares it, to write "login_video.mp4" from the assets into ApplicationManager.getInstance().getVideoCachePath(). Copying into the cache is better than streaming from assets because the player API takes a path. It also lets later launches reuse the file. I still need to check whether a file that already exists should be skipped or overwritten, and the copy must be complete rather than left empty.

To pin this down, logInByPhoneAndSmsCode checks right after launch that the file in the video cache path exists and has a length greater than zero. That needs the java.io.File and ApplicationManager imports. The check runs right after launch, so the copy probably has to finish during onCreate or before the launch returns. I also need to confirm that the asset actually ships under that name.